After the app is restarted, the text size settings screen ignores the reader's saved text size and shows the default. When the screen opens, it should read the stored size, put the slider at the matching step and apply that scale, so the reader's choice survives a restart.

The text size screen probably sets its slider from the in-memory `AppState.textScale`. That value starts at 1f in a fresh process. The chosen scale is written to `PreferencesDataStore` under `PrefKeys.floatKey`, but after a restart nothing on this path seems to read it back. So a reader who picked a larger size sees the default step again. I want the screen, when it opens, to read that key from the data store. It should then update `AppState.textScale` and move the slider to the step that matches. The other option is to restore the scale only at app start. Tying the read to the screen is narrower, though, and it fixes what the reader actually sees. I still need to check where else `AppState.textScale` gets restored.

The data store read is asynchronous, so the slider may reach its value a moment after setup. When no value is stored, the current scale should stay as it is. The test writes 1.35f straight into the data store and resets `AppState.textScale` to 1f to mimic a new process. It then opens the screen and waits for `binding.slider.value` to reach 4f, the step expected for 1.35f. Last, it checks that `AppState.textScale` is 1.35f again. Adding it needs an import of the `edit` extension.